When an action forwards to itself, Stripes resolves the same action bean and runs the posted event on it again. What the user should see instead is the page that was posted. Separately, the accessor that returns the application's Feedback object is misnamed getFeedbackText. That name clashes in meaning with the text property on Feedback itself.

Right now `forward(Class)` always builds a `ForwardResolution` for the action class it is given. When that class is the bean's own class, the forward is dispatched back to this same bean, and the event that was just handled would probably run again. The fix is to detect `action == getClass()`. In that case I forward to `getContext().getSourcePage()`, which is the page the form came from. If there is no source page, for example on a plain GET with nothing posted, I fall back to the existing class-based forward. Forwards to a different action class stay as they are.

The comparison is exact class equality. A subclass forwarding to its parent, or the reverse, does not match and still goes the old way.

The accessor `getFeedbackText()` returns a `Feedback` object, while `Feedback` has its own `getFeedbackText()` that returns the string. So I rename the bean method to `getFeedback()` and update the caller in the school-cleanup block. JSPs or subclasses that still use `feedbackText` on the action probably need updating and are worth checking.

A test should cover three cases:
- a self-forward with a source page resolves to that page;
- a self-forward without a source page resolves to the class;
- a forward to another class is unchanged.